When a user long-presses a link or image in the YouTube web page view, the context menu's resource-sniffing behaviour depends on whether incognito mode is on. That is the wrong setting. Sniffing should follow the user's resources-sniffer preference, so that turning sniffing on or off in settings actually controls what the long-press menu shows.

In YtWebPage's long-press handling there are two branches that build a LinkContextMenu: one for link hits and one for the type 5 and 8 hits, which resolve an image or link source. Both call dialog.show with the night-mode flag, sniffWidth, sniffHeight, and then prefs.isIncognitoMode() as the last argument. Since that slot sits right after the sniff dimensions, it probably controls whether the menu runs or shows sniffed resources. Passing the incognito flag means sniffing switches on whenever the user browses privately, whatever the sniffer preference says.

The fix is to pass prefs.isResourcesSniffer() in both calls so the branches behave the same. I still need to confirm that the prefs accessor exists and returns the preference the settings screen writes. I also need to check LinkContextMenu.show to see what its last parameter is named and what it gates, and to find any other callers that pass incognito the same way. A test should long-press with incognito and the sniffer preference set to opposite values, and check that the menu follows the sniffer preference.